Opening the install screen for an update can start the APK download more than once. When the screen is paused and resumed, a second download begins and the installer may be launched twice. A download begun by a screen that has since been destroyed keeps running. A server reply other than 200 does not clearly end in the "no connection" message. The screen should download once per instance, stop work it no longer needs, report a failed download, and never leave the output file open after an error.

Right now the method that kicks off the download builds a fresh `UpdTask` and executes it every time it runs. It cancels the matching notification, 1337 for stable or 1338 for test. That method probably runs again on resume, so a pause and resume starts a second download and a second installer launch. `onDestroy` only destroys the ad view, so a task from a destroyed instance carries on and can still call back into it. In `doInBackground`, a non-200 reply just skips the write. It is unclear whether `status` then reports failure. If `writeTo` throws, the `FileOutputStream` is never closed.

I'll keep the task in a field. The start method returns early if the field is already set, so resuming is a no-op. `onDestroy` calls `cancel(false)`, and the background work checks `isCancelled()` before writing. A recreated instance has its own null field and downloads once. I'd rather tie the task to the instance than add a global flag, which would block the legitimate download after recreation. `status` will come straight from the 200 check, so a bad reply lands on the failure path. The close moves into a `finally`.

In the tests, the stable-notification flow should pause, resume and recreate. Then exactly one installer intent should appear, with no second one, and the screen should finish. The no-connection test should cover both a missing URL and a URL the server won't serve, and each should show the no-connection toast and start nothing.